Several adapters, including SmartSortAdapter, cast the result of helper.getView to TextView or RelativeLayout even though the holder already returns the requested view type. The IDE flags these redundant casts as warnings, cluttering the code. The lookups should read cleanly without them, with behaviour unchanged.

In convertSort I look up the name TextView and the row RelativeLayout through helper.getView with explicit casts. BaseViewHolder.getView is probably declared generic, inferring its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and assign directly to the typed locals. The runtime check stays the same: an erased generic return still gets a cast inserted at the assignment, so a mismatched id would fail just as it does now.

The same pattern appears in BrandAdapter, BannerDetailRvAdapter, LookCarAdapter and LookCarBannerAdapter, so I clean those in the same pass to keep things consistent. Nothing else in convertSort changes: the setText call and the selected-row colouring logic tied to defSelect stay as they are. No new test is needed; compiling cleanly and the existing adapter behaviour are what should hold.